The DP screens read and write their stored settings through a helper class named PreferenceStore. That includes the point flag and maximum, the per-carrier last-considered plan, the refuse types and the sc_vid value. The settings helper should be known as AppSettings everywhere, so that callers go through one consistently named settings entry point. Every screen that touches these values needs to keep working the same way after the switch.

In DpPlanDetailActivity, onCreate reads pointAvailable and the static maxPoint from PreferenceStore.isDpPointAvailable and PreferenceStore.getDpPointMax. persistSearchConditions calls PreferenceStore.saveLastConsiderPlan and then gets a SharedPreferences for the carrier from PreferenceStore.getLastConsiderPlanPreferences. It edits that object with the search and location conditions. The same helper is used in DpRoomPlanFragment, DpItineraryActivity and DpSearchFragment. Now that the settings class goes by AppSettings, every call site has to switch over. Otherwise the app won't build.

In this activity only the import and these four calls need to change. The arguments and their order stay as they are: the application context, carrierId, hotelName, hotelCode, planCode, roomCode and backupFlightKeys. So the saving order in persistSearchConditions is unchanged, and the editor still applies the search and location conditions after saveLastConsiderPlan. Some of the getters in DpSearchFragment are not just moved, they also get new names. For example, the last-considered backup flight keys getter is now getDpBackupFlightKeys, and the hotel, plan and room code getters are now the getDp...ForLastConsiderPlan methods. I should check that each one maps to the same preference key. I'll also search the rest of the project for any PreferenceStore references left over. A test should confirm that saving a considered plan from the detail screen and reading it back from the search fragment gives the same hotel, plan, room codes and backup flight keys for a given carrierId.